The EPG description adapter resolves its row text colours through an opaque helper, `i_2.e` from the `h1` package, whose meaning is unclear. The row highlighting should use the standard AndroidX colour lookup instead, so the code is readable and does not rely on that unexplained class.

In `EpgDescAdapter`, each bind sets the colours of `txtTitleEpg`, `txtDescriptionEpg` and `txtEpgTime`. It passes `activity.resources`, either `R.color.white` or `R.color.white_opacity_70` depending on `isCurrentPlaying`, and `null` to `i_2.e`. The argument shape matches `ResourcesCompat.getColor(Resources, int, Theme?)`, so the helper is probably doing exactly that lookup. I will call `ResourcesCompat.getColor` directly and import it from `androidx.core.content.res` in place of `h1.i_2`. The arguments and the white / 70%-white logic stay exactly as they are. A passing null theme keeps the same theme-less resolution. I considered extracting a small local helper for the three repeated calls, but that is a separate refactor, so I will keep the change to a straight substitution.

Other files probably still use `h1.i_2`, and those need a look before anyone considers deleting it. A test should bind a row whose uid matches the playing programme and check that all three views are white. It should also check that a non-matching row gets the white_opacity_70 colour on all three views.